Tests that run in the same process share FileProvider's cached path roots. A later test, which has its own data folder, can resolve URIs against an earlier test's folder and fail. Each test should start with FileProvider path resolution as fresh as a new process would give it.

FreshProcess already resets per-process static state between tests. It clears the activity tracker's fields and listeners, re-enables ButterKnife's DebouncingOnClickListener, and resets ARouter's internals, so each test behaves as if it were in a new process. androidx.core.content.FileProvider keeps a static map, sCache, that probably holds path strategies worked out once from the data folder. Each test gets its own data folder, so an entry cached by an earlier test points at the wrong directory and content URIs built or resolved later are wrong. Clearing that map alongside the other resets lets FileProvider rebuild its entries against the current test's folder.

The existing get helper reads an instance field through o.getClass(). That cannot reach a static field on a class, so I need a Class-based overload that reads the field with a null receiver. This mirrors how set is already called with a Class for ButterKnife. A test should get a FileProvider URI in one test, then in a following test with a different data folder check that the URI maps to the new folder.